Logging out from the settings screen opens the login page by a hard-coded class-name string, and the settings test checks that same string. Now that the login activity can be referenced directly, both should point at the class itself, so a rename or move is caught at compile time.

Right now SettingActivity.loginOut clears the logged-in flag, sends the ACTION_LOGIN_OUT broadcast and starts the login screen with setClassName and the literal "com.caldador.crm.ui.LoginActivity". A comment there says the login activity could not be referenced by class until MainActivity was brought in. That no longer applies, so the string indirection only costs us something: a typo or a package move would fail at runtime instead of at build time. I'll switch to an explicit Intent built from LoginActivity.class and import it, and drop the outdated comment. The broadcast, the flag and finish() stay as they are.

SettingActivityTest's logout test asserts the started component against the same literal. I'll compare it against LoginActivity.class.getName() so the test follows the class too. The test should still check the broadcast action, the started login activity, and that both the settings and workbench activities are finishing.